Hiding rows or columns leaves the shapes drawn on them visible. This happens both through the hide calls and when a row's size is set to zero. Showing them again should also bring those shapes back. Separately, when rows or columns are deleted, a tied shape that starts inside the deleted block and extends past it ends up in the wrong place. It should move up or left so that it starts at the first row or column of the deleted block.

Today AttributeList, the column/row attribute list, only holds its entries, the font and default width. Its setHidden loop flips each line's flag and calls normalize(), and nothing tells the sheet that its shapes need rechecking. The sheet's own row-hiding path in SheetBase has the same gap. I want one hook on SheetBase, refreshShapeVisibility(), that does nothing by default; SheetEditor, which owns the shapes, overrides it to run updateShapeVisibility over every shape. So AttributeList has to keep the SheetBase it already receives in its constructor, and the copy constructor has to take the sheet from its source. Then setHidden can call the hook after normalize(). Setting a selection's size from points, including zero, must also refresh.

For deletes, the shape-move areas start at the last deleted row or column, so a shape straddling the block is dropped from them. They should start at the first one instead. moveShapes then has to clamp the new start to the area's start. Tests should cover hide, unhide, zero size, a column hide through getRowAttributes, and a straddling shape after deleteRows and deleteColumns.